When a countersign meeting is set to sign in order (顺序签署), the initiator cannot reliably control who signs first. Signers come from the hospital staff picker, and the resulting order depends on how and when names were tapped, not on the sequence the initiator chose. The initiator should be able to open the picker several times, add one colleague each time, and have the list grow in that order. The first added person must be the one the meeting waits for. A later signer, including the initiator, must not see it under "待我签署" until their turn.

Right now the initiation test opens CounterAddActivity once, waits for at least two staff rows, taps row 0, sleeps a little over a second, taps row 1, and confirms. It then hedges: it reads the first row's name and picks tab 1 if that name starts with "Zhang Hua", otherwise tab 0. That hedge and the sleep show the problem. The test cannot state who signs first, because the order depends on row position and tap timing rather than on a sequence the user picked on purpose.

What I want is for the order to follow the order in which the initiator adds people, across separate trips to the picker. Each trip to the add screen via counter_init_add1 should append to the signatory list, not replace it. With sequential signing turned on through inner_server, the first appended person is the current signer. I need to check how the init screen merges results from CounterAddActivity and how the signing order is built from it. Matching by name is better than picking by row index, because staff rows may come back in any order.

In the test I loop over "Li Na" then "Zhang Hua". For each, I open the picker, wait for the adapter to fill, click the row whose adapter_add_name starts with that name, confirm, and return. Afterwards the signatory list must still hold 2 entries. This is the edge case that catches a second visit overwriting the first. The sleep goes away, since nothing should depend on timing.

After starting the meeting, I search "Night shift". The test then pins that the meeting shows up exactly once under tab 0 (待他签署), waiting on Li Na. Tab 1 (待我签署) must show its empty view, list_empty_root visible, because Zhang Hua is second and cannot sign yet. That second check covers a meeting wrongly appearing for a signer whose turn hasn't come. The empty view probably needs to be shown when the tab has no rows, which is worth confirming in the list screen.